The Compose UI code in this diary screen, and in several other screens, calls shared helpers through one-letter names. Examples are the modifier companion `b`, the node constructor and setters `b`, `e`, `d` and `f`, `Materializer.i`, `LayoutSteps.t`, `u` and `w`, `ComposableLambdas.b`, `Text.b`, and `Buttons.a` and `g`. A reader cannot tell which call sets the measure policy and which writes the composite key hash, or which button is outlined. The goal is descriptive names for these shared members, used the same way across every file that calls them. Runtime behaviour must not change.

Today the day-content branch and the form branch of DiaryContentLambda each emit a column inline. Each one takes the node constructor and a materialized modifier lambda and checks that the applier is a D.d_2. It then applies the measure policy and the composition local map through D.u_2.R. It writes the composite key hash only when the composer is inserting or the stored key differs, and it invokes the content through a D.SkippableUpdater with group key 2058660585. After the children it closes the groups with LayoutSteps.w. Every one of these steps goes through an opaque member name, so the reader has to keep in mind that ComposeUiNode.e is the measure-policy setter and ComposeUiNode.d is the locals setter.

The cause is simply naming. The shared holders expose single-letter fields and methods, and every call site inherits that. The fix is to rename those members at their declarations to names that say what they do. The modifier companion singleton becomes INSTANCE. The node fields become Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. The rest become materializerOf, setCompositeKeyHash, applyModifierAndStartContent, endFour, composableLambda, Text.text, Buttons.button and Buttons.outlinedButton. Then every caller gets updated. I could just add comments at each call site, and the existing comments already half do that, but comments drift and would have to be repeated in every file. Renaming the declarations fixes it once.

I am keeping this to a rename only. Argument order, the magic group keys, the changed-flag masks and every boolean passed to endFour stay exactly as they are. The day branch passes false, false, true, false and the form branch passes false, true, false, false. I must not swap these while renaming. The composite-key guard, composer.inserting or a mismatch in L2.i_2.a, stays the same. So does the enabled condition on the code button: not loading and a code length of exactly 6. I am leaving other odd names such as D.u_2.R, composer.a0, composer.p0, x1.A_2.a and B.OutlinedTextField.a alone for now, to keep the scope bounded. B.Buttons.i in the action row also keeps its name, apart from the composableLambda argument inside it.

The main risk is naming collisions. Buttons.a becomes button and Buttons.g becomes outlinedButton, so I need to confirm that nothing else on those holders already uses the new names. Also, the two button call sites pass different trailing defaults masks, 504 and 508, so I must rename each function by identity, not by position. The same holds for ComposableLambdas.b versus Text.b. They share a letter but are different members, and each must map to its own new name.

Other files use the same helpers and need the same edits. These include the animated-content class d_2, ActionRowContent and AccountCard, along with probably more screens that emit Row or Column inline. In ActionRowContent one comment names D.LayoutSteps.t, so its text should be updated to the new name as well. Any reflection or keep rules that mention the old member names still need a check, though I would not expect any for these.

Because nothing observable should change, the useful checks are a compile of the whole module and the existing UI tests for these screens. A focused test for the form should still pin down the behaviour the code encodes. The submit button is enabled only when not loading and U2.t_2.O rejects the current input. The code field and its button appear only after codeSentState becomes true. The code button stays disabled for a five-character code and enables at six. A null error draws no text.